After leaving a study group, the reminders scheduled for the user's other groups should still be right. Leaving one group should not affect the daily reminder of a group the user stays in. The reminder should keep its title ("Early birds" in the scenario) and fire every day of the week. This needs to be pinned down so that leaving a group does not quietly break or drop other reminders.

The leave-group test in MiddleGenerationSocialTest opens GroupDetailsActivity for "OLDGEN" and leaves it. It then checks that the group is gone from UserSession and that the server reports isMember as false. It says nothing about reminders. After leaving, the reminders should be rebuilt from the groups that remain. How the leave flow does that rebuild still needs a look in the activity and in ReminderManager. The test needs a second group that the user keeps, "EARLY", with a reminderTime of 08:30, the default timezone and no class times. This is the edge case where a reminder comes from the daily time alone. I also clear ReminderManager.reminders first, so nothing left over from earlier setup can satisfy the check.

After the leave finishes, the test should find exactly one reminder. Using single() catches both a leftover reminder for OLDGEN and a duplicate. Its title should be the study_group_reminder_title_general string formatted with "Early birds". Its daysOfWeek should be 1 through 7, because a reminder with no class days should fire every day.